XLWebSocketManager's public connection methods can run at the same time from different threads. Examples are the periodic reconnect timer firing while the app calls close or reconnect, or two callers initializing at once. When that happens, the manager can end up with duplicate or half-torn-down sockets or timers. Connection lifecycle operations should take effect one at a time so the socket state stays consistent.

Right now initSocket, close, reconnect, reConnectSocket, addManagerTimer and removeManagerTimer all read and write the shared manager, listener and managerTimer fields with no coordination. The TimerTask from addManagerTimer runs on the Timer's own thread. It checks manager.isConnect() and calls reConnectSocket, and the app thread may be calling close or reconnect at that same moment. So the isConnect-then-act sequences can interleave. That can produce a double disConnect, a reconnect racing a teardown, or two Timers if addManagerTimer's null check races.

The simplest consistent fix is to make all of these instance methods synchronized on the manager object. The timer task body should also lock XLWebSocketManager.this so that its check and the reconnect happen as one step. I use the instance monitor rather than a separate lock object, because the methods already call each other (reconnect calls close). Java monitors are reentrant, so that nesting is fine. Something to watch: if a listener callback fired synchronously from disConnect blocks on another thread that also needs this lock, we could deadlock, so the callback paths probably need a look. A test should run reconnect and close concurrently with the timer firing and assert that only one Timer and one live connection exist afterward.